The row binding for incoming file messages no longer matches the binding base class its layout produces, so the project does not build. The base now exposes different view field names (an avatar image, a progress bar, count, subtitle, title and date texts) and unprefixed variable fields. Adapters that bind rows generically through `setVariable` with the message, view-model and same-as-previous ids get nothing bound for this row type. The row should compile against the current base, show the same content in the same places as before, and respond to those three variable ids.

`MessageItemBinding3` extends `MessageItemBaseBinding`. It tags and writes to `filePreview`, `transferProgress`, `extensionText`, `nameText`, `senderNameText` and `timeText`, and it stores its variables in `mMd`, `mMessageListViewModel` and `mSameAsPrevious`. In `executeBindings` it reads those fields into locals and applies updates under bit masks. Under 0xe it loads the file preview, since that depends on both md and the view model. Under 0x9 it sets the top margin and the sender-name visibility. Under 0xc it binds the transfer progress, the extension, the trimmed name, the sender name and the time. The class has no `setVariable`, so a caller that binds by variable id has nothing to dispatch to.

The layout's base class has moved to a thumbnail-style binding with generic view names, and the variable fields have lost their `m` prefix. The neighbouring bindings are getting the same treatment. `MessageItemBinding2` switches to `rootLayout`, `tvMessage`, `tvTime`, `md` and `sameAsPrevious`. `MessageItemBinding4` uses the real `invalidateAll`, `requestRebind` and `executeBindings` names. I could add aliases in the base with the old names, but then two names would point at one view and break the pattern the siblings follow. So I retarget this class at `MessageThumbBinding` and use its names directly.

The view mapping has to keep the same semantics. The preview goes to `avatarImage` and the transfer progress to `progressBar`. The extension goes to `countText`, the trimmed file name to `subtitleText`, the sender name to `titleText` and the time to `dateText`. The sender-name visibility toggle under 0x9 must follow the sender name, so it goes on `titleText` too. The constructor's `setTag(null)` calls move with the same mapping. The setters and the locals in `executeBindings` write and read `md`, `messageListViewModel` and `sameAsPrevious`. The dirty-bit scheme stays as it is: 0x1, 0x2 and 0x4 from the setters, with 0x8 covered by every mask.

For `setVariable` I use the ids that `MessageItemBinding4` notifies with: 29 for md, 31 for the view model and 39 for sameAsPrevious. Each id casts its value and calls the matching setter, so the dirty flags and rebind work as they do through the typed setters. Any other id returns false so callers can tell it was not handled. Null passes through the casts unchanged, and `executeBindings` already copes with a null md or flag, probably through the safe-unbox path. A value of the wrong type for a known id would throw a ClassCastException. That is the usual contract, and I leave it alone.

Other bindings that still name `MessageItemBaseBinding` or the old view fields need a look. The same goes for any code that uses this row's fields by their old names, such as click handlers or adapters reaching into `filePreview`.

A test should inflate this row and call `setVariable` with 29, 31 and 39 and with an unknown id. It should check true for the three known ids and false for the unknown one. After `executeBindings` it should check that the sender name lands in `titleText`, the trimmed name in `subtitleText`, the extension in `countText` and the time in `dateText`. It should also check that `titleText` is hidden when sameAsPrevious is true, and that changing only the view model still reloads the preview into `avatarImage`.